The unsupported-writer actions each register their nested description through a different helper with its own key and seed types: SchemaBuilder with SchemaField and SchemaSlot, FormatHelper, Chains, TypeRegistry, and others. This makes them hard to compare or maintain. UnsupportedFieldWriter should register the same four-level structure through the common registry that the sibling actions use.

Today UnsupportedFieldWriter's static initializer runs once at class initialization. It calls SchemaBuilder.register on a SchemaField binding nested four levels deep, innermost first, with nest indices 2, 3 and 4 around a SchemaSlot(1) seed. The sibling actions are all moving to Registry, with Message2 as the bound class and ErrorFactory(1) as the seed. Leaving this class on SchemaBuilder would keep one outlier. UnsupportedPropertyWriter's comment calls it "the same pattern as UnsupportedFieldWriter, only deeper", so the two should stay aligned.

I'll keep the shape exactly: four bind levels, nest indices 2 through 4, seed 1, innermost slot first. I'll use Registry.bind and Registry.nest rather than the wrap and withDepth variants some siblings use, so this matches UnsupportedPropertyWriter. The comment needs updating to name Message2. A test should check that loading the class registers a Message2 chain four deep, with indices 2, 3 and 4 around an ErrorFactory(1). Whether SchemaBuilder still has other callers needs a look.